The socket's session accessor is documented as returning a "handshake state object", and the handler method behind it is named for handshake state too, yet both hand back the connection's SslSession. The naming and docs should say plainly that this is the connection's session, so readers aren't misled.

Right now SslSocket.getSession, getProtocol, getAppOutput and the peer-certificate accessor all reach the session through handler.getHandshakeState(). That method on SocketHandler simply returns its session field, typed SslSession. The name suggests a separate, transient handshake object, and the public Javadoc repeats that wording. That mismatch is the whole problem. Behaviour is fine.

I'll rename the handler method to getSession and point every call site in SslSocket at it. I'll also reword the Javadoc to say it returns the session of this socket's connection. The method has no access modifier, so it is package-private. That's why I'd rename it outright instead of keeping a deprecated alias. Other classes in the package may still call getHandshakeState and need a look. The handler.state == 4 guards in getProtocol and the peer-certificate accessor stay as they are. A test should check that getSession returns the handler's session instance, and that the protocol name and the local and peer certificates come back exactly as before.